Loading a clip into AudioPlayer fails whenever any audio effect is registered: it throws a NullPointerException or ClassCastException instead of producing a playable track. Registered effects should apply to the loaded track. Reloading also leaves the previous track unreleased.

Right now, once audioData is non-null, the loader builds a MODE_STATIC track the size of the whole clip. Then, if listeners exist, it takes the first element of the iterator and throws. If that element is null it throws NullPointerException, otherwise ClassCastException. So registering any effect makes loading fail by design, and the comment even says so. Separately, the track field is overwritten on each load without releasing the one it replaces, which probably keeps native resources held.

I'll release an existing track before building the new one, and I'll walk every listener, calling apply(track) on each one. The AudioEffect type probably needs an apply method taking the track, and that still needs a check. A null listener would now throw from apply. That probably should not happen if registration rejects nulls, but it's worth a look.

Tests should cover three things. Loading with several effects registered succeeds. Each effect sees the new track exactly once. A second load releases the first track.